The IceBlox fields used on the high-score name entry screen and in the special-block freeze effect have misleading names. One looks like it stores scores and the other like enemy spawn points. Give them names that match what they hold, and keep the behaviour and tests unchanged.

In IceBlox, `holdScores` holds six indices into glyphChars, one per name slot on the high-score screen. Each slot starts at 10, and the up and down keys keep it within 0..39. `enemyPositions` holds up to three (x,y) pairs collected in state 2 from grid cells equal to 2. The comments there talk about level intros and enemy spawns, but the effect is really three special blocks in a row freezing the enemies. Both names send readers the wrong way.

I'll rename them to `nameLetters` and `specialCells` and rewrite the nearby comments, including the state 2 case label, to describe the special blocks. A rename alone changes no logic. HighScoreTest reads the array directly, so it has to use `nameLetters` too. Its expectations stay the same: 11 after one UP on slot 0, and 9 after one DOWN on slot 1, both from the starting value of 10. I still need to search for any other references to the old field names.